The chat test for sending a photo from "My album" doesn't open the gallery. It hand-builds the picker's result intent, with "PhotoID", "ImageURL" and "orientation" extras. So it can pass even if the real gallery screen returns something different. The test should drive the real picker and use whatever it actually sends back.

Right now the test taps upload_photo_msg and checks that SMGallery was started for a result. It then invents the reply: an intent carrying the photo's id as a string, its URL and a fixed "horizontal" orientation, fed in through receiveResult with RESULT_OK. The events test does the same thing without the orientation extra. That shows these intents are guesses about SMGallery's contract, not something read from it. If the gallery's result keys or extras drift, both tests stay green.

I'll use a shared helper on BackendTest that both tests call. It builds SMGallery from the captured pick intent and waits for its grid to fill. It then clicks the first item, asserts the gallery is finishing, and passes its real result code and intent back to the caller. The first grid item is probably "mine", since that is what the existing photoId assertion expects. The later message-list assertions should still hold, and they now also prove that the photo id went through the real gallery result.